The Tracker class does not compile. It imports ActivityTracker from a package where that class does not live, and it builds its replay subject through a factory method that does not exist. The tracking module needs to build again so that events are recorded, including events posted before the message center subscribes.

The Tracker constructor builds messageSubject as a size-bounded ReplaySubject of TrackEvent, serialized so that track can be called from any thread. It calls a factory named f(200). That name is unclear, and it is not a RxJava ReplaySubject method. The matching real factory is createWithSize, which keeps the 200 cap. I prefer it to create(), which would replay without limit and let memory grow if nothing ever subscribes. The import of ActivityTracker from app.image is also wrong. The neighbouring imports come from app.core2, so I point it there. I should confirm the class actually lives in that package.

Related call sites change too. LabEngine now calls createCohortEvent, so TrackEvent probably needs that factory, and I should check it exists. A test should show that events tracked before subscription are replayed. It should also show that the buffer keeps only the most recent 200 events.